The carousel/section page views each implement the shared page contract differently. They use different names for the bind call and for the top-offset call, some expose view and item as properties, and many override hooks that are theirs alone. Every page should implement one small common contract, so callers can handle all pages the same way.

Today FeedItemCardView overrides a `view` property getter, `bindItem`, `isTitleOnly` and `isHeaderHidden`. Its siblings differ. VideoItemView uses `bindSectionItem` and `setTopMargin`, SectionLinkItemView uses `setContentTopPadding`, and others override `isFullWidth`, `isLargeImage`, `isSwipeEnabled` and so on. The contract has grown into a union of per-view quirks. I'm defining CarouselPage as a Java interface with `getItem`, `getView`, `bind(previousSection, section, item)`, plus defaulted `setTopOffset`, `isDividerAfter` and `isRecycled`. I'm keeping a `SectionViewHolder` typealias for code that still uses that name. Because the interface is Java, Kotlin implementors must override `getView()` as a function rather than a `view` property. AdItemView3 therefore moves its backing field to a private `pageView`.

In this file I rename `bindItem` to `bind` and turn `getView()` into a function. `isTitleOnly` and `isHeaderHidden` stay as plain methods that always return false. Their callers probably reach them through the interface, so those call sites still need a look. The null-guard early return on `fallbackSection`/`item` stays the same. A compile of all implementors, plus a check that binding still fills each page, would pin this down.